The audio list adapters use misleading names. In the single-person adapter, the field that sets the minimum width of an audio bubble is called itemPadding. It isn't padding: it is the starting width, and the clip duration adds to it. The click listener also declares a lambda parameter it never uses. Readers can misread how bubble width is computed, so the names and the listener should say what they mean, with no change in behaviour.

In SinglePersonAdapter, the bubble width is itemPadding (40 dp) plus widthScale / 60 × duration / 1000. widthScale is 35% of the screen width, so every 60 s of audio adds one widthScale, with no cap. The 40 dp value is never applied as padding. It is the width a zero-length clip gets. Naming it itemPadding invites someone to "fix" it by moving it into view padding, and that would change the layout. I'm renaming it to baseWidth and updating the comment above the width assignment to match. I'm keeping the field rather than inlining dp2px(40) into the expression, because the name documents the formula. AudioMainAdapter has the same pair of fields and the same formula, so I'm renaming it there too, keeping both adapters consistent.

I'm also dropping the unused `v: View?` parameter from the R.id.click listener lambda. Its body uses `return@setOnClickListener` and never touches v, so nothing else changes. All of this is naming and syntax only. The arithmetic, the toInt truncation and the listener logic stay the same. A regression test should still check that a 90000 ms clip gives baseWidth + 1.5 × widthScale, and that 0 ms gives exactly baseWidth.